When a user's Instagram authentication is restored from saved auth data, the "bio" and "website" fields do not come back out as those fields. The same auth data, read again through the provider, should still carry the user's bio and website, so that a session rebuilt from storage matches the one first obtained. The Google login test should also confirm that the id token is checked during login.

In the restore loop of InstagramProvider, each key of the saved authData is matched by name. Keys such as "full_name" and "profile_picture" go to their own setters, and anything it does not know falls through to instagram.addInfo(key, value). "bio" and "website" currently take that fallthrough path. So they probably end up in a generic info bag that getAuthData does not write back under those names, and a round trip loses them. The fix is two more branches that call setBio and setWebsite, the same as the other named fields. I am choosing this over changing how addInfo entries are serialized, because that would touch every unknown key and could change what other callers see. I should check that setBio and setWebsite exist on the user model and that getAuthData writes them out under "bio" and "website".

The test builds an InstagramProvider with the Robolectric application context and dummy credentials. It restores a JSONObject holding id, access_token, bio and website, and asserts that restoreAuthentication returns true and that getAuthData gives back the same bio and website strings. That needs the org.json.JSONObject and RuntimeEnvironment imports. Separately, in the Google login test I am adding an assertion that the list of requested URLs includes the tokeninfo lookup for id_token "gi", so the verification step is pinned down and not just the token exchange.